The like list on a discussion calls API wrappers whose names say nothing about likes. Comment likers go through `getFeedItems`, and post likers go through `getUserFeed`. Readers can't tell which endpoint is hit. The calls should name what they fetch: comment likes or post likes.

In `ViewDiscussionsLikeFragment` the paging callback chooses among three branches. If `currentCommentId` is positive, both the reply case and the top-level comment case call `ApiRequestsKt.getFeedItems(post.postId, currentCommentId, 10, before, after)`. Otherwise it calls `getUserFeed(post.postId, 10, before, after)`. With no post it returns null. The wrapper names in the shared request file don't match the requests they build. That file has the same mismatch elsewhere, for example `getUserProfile` builds `UserApi.getPostConfig`. So I'm renaming the wrappers to match their requests and updating every caller, not adding comments here.

Here I switch to `listDiscussionCommentLikes` for the two comment branches and `listPostLikes` for the post branch. The arguments stay the same, the page size stays 10, and the branch conditions and the null fallback stay as they are. The two comment branches still make identical calls, and I leave that alone. Other callers in the codebase have to move to the new names in the same pass, or the build breaks. A test should check that a positive `currentCommentId` sends the comment-likes request with that id, and that a non-positive one sends the post-likes request.